The eraser setup in EraseActivity has redundant configuration that makes it harder to follow. The brush sets a colour that has no effect under its clear blend mode, and the touch handler's stroke-start condition is more convoluted than the normal gesture flow needs. I want the eraser code trimmed down while every finger-down-then-drag gesture still erases exactly as before.

The brush is configured with Color.TRANSPARENT and also with a PorterDuffXfermode in CLEAR mode. With CLEAR, the destination pixels are zeroed whatever the source colour, so the colour call does nothing. Dropping it also leaves the Color import unused, so that import goes too. Stroke width, round cap and the xfermode stay as they are. In the touch handler, last is reset to the current mapped point when the action is ACTION_DOWN or when last is null. Then a line is drawn from last to the point. For a normal gesture the down event always arrives first, so keying the reset on ACTION_DOWN alone reads as "a stroke starts at touch-down".

The edge case I have to check is a move event reaching the handler before any down, for example if the listener is attached mid-gesture. Once the null check is gone, last would be null there and reading last[0] for the drawLine call would throw. I still need to look at how the listener is registered before relying on this. A test should pin down that a down followed by moves clears pixels along the path. It should also check that each new down starts a fresh segment instead of joining to the previous stroke's end.